The video-card discount tip dialog still reads its strings through `BaseApplication.appContext`, while the rest of the chat code is moving to `BaseApplication.context`. This dialog should use the same accessor so the codebase stays consistent and keeps building once the old name goes away.

Today `initView` fills `firstText` from `item_videoCard_text2`, using the discount or an empty string when it is null. `secondText` gets `videoCard_DiscountDetailsPopup_text3` only when `UserInfoService.getUserInfo()?.isFemale() == true`; otherwise it gets `text2`, and missing user info also lands on `text2`. All three lookups go through `BaseApplication.appContext`. The other chat classes are switching the same calls to `BaseApplication.context`, so I make the same swap here. I leave the format arguments, the gender condition and the dismiss listener on `tipText` exactly as they are.

I also drop `@JvmStatic` from `companion.show`. Kotlin callers are unaffected. Any Java caller would then have to go through `Companion`, so I still need to check whether Java code calls it.

A test should check the text choices:
- a female user sees `text3`;
- a non-female user and a null user both see `text2`;
- a null discount is substituted as an empty string.